On the tickets screen, a failed network request does nothing at all. If the first info request fails, the loader spins forever and the content never appears. If the request behind the submit or buy button fails, that button stays disabled with no message, so the user is stuck and cannot tell why. The screen should show the usual network-error alert and leave the user able to try again. The submit button's countdown should also stop when the screen is closed, and starting a new countdown should not leave an older one running.

Right now every enqueue on this screen passes a Callback whose onFailure is empty. Only onResponse does any work. The first request, in getInfo, is the one that eventually hides content_loader and shows content. A second request only feeds the screen with data. The third and fourth sit behind submit_button and buy_ticket_button. Both buttons are probably disabled and dimmed before their requests go out, since an enabled, full-alpha button is what a finished request brings back. So an IOException leaves the screen in whatever half-state it was in: the loader still spinning, or a button that no longer responds.

The fix is to give each onFailure a body. OkHttp calls it on a background thread, so each body goes through runOnUiThread. Each one shows customAlert.showMiniAlert with type 2, the title "Ошибка" and getString(R.string.network_error), which is the same error string the other screens use for this case. After that, each failure undoes whatever its request had left pending. For the info request, that means hiding content_loader and showing content so the user sees the page rather than an endless spinner. For the submit and buy requests, it means setEnabled(true) and setAlpha(1f) on the matching button so the user can retry. The data-only request needs nothing beyond the alert. I am not adding a retry loop or an offline screen. An alert plus a usable button matches how the rest of the app handles this.

The countdown is the second problem. showTimerSubmitButton reposts itself through a fresh new Handler() on each tick, decrementing seconds, until the count runs out. Nothing holds on to those handlers. Closing the activity does not stop the chain, so callbacks keep touching a dead screen's views. And if the method is entered again while a chain is running, two chains tick the same button. I will keep one Handler as a final field, timerHandler. The activity is built on the main thread, so the handler binds to the main looper, and I will update the comment that said the method has to be called from the UI thread. onDestroy calls removeCallbacksAndMessages(null). showTimerSubmitButton also clears pending callbacks on entry, so a new countdown replaces an old one. That clearing is harmless when the runnable itself calls the method, because that callback has already been taken off the queue by then. I could have used the Looper-taking constructor, but the sibling activities are getting the same no-arg field pattern, and keeping them consistent matters more here.

There are edge cases. A failure can arrive after the activity has finished, and then runOnUiThread would still try to show an alert on a finishing activity. That is worth a look in showMiniAlert, but it is no worse than onResponse today. The removeCallbacksAndMessages(null) call wipes everything on timerHandler. That is fine only while the countdown is the single thing posted there, so the field comment says one chain at a time.

Nothing else in this file has to move. The other activities are getting the same handler-plus-onDestroy treatment on their own, and the test fake server needs a way to mark endpoints as down.

A test should take the info, get-ticket and buy-ticket endpoints offline and open the screen. It should wait for content to become visible, check that content_loader is GONE, and check that the dialog text equals network_error. Then it clicks submit, dismisses the ad, and waits for submit_button to be enabled again with the same error shown. A confirmed purchase should produce the error once more. That pins down both the alert and the freed buttons.